The nearby-device list screen talks to its expandable list adapter and host rows through cryptic one-letter method calls such as a(), d(), n() and m(). Nobody can tell from reading the fragment what clearing the list, configuring expand and animation behaviour, expanding a host, or finding a row's position actually does. That makes the code hard to review and risky to change. The calls should use the adapter library's own descriptive method names, so each line says what it does. The screen must behave exactly as it does today.

The fragment keeps a FlexibleAdapter of HostItem parents with ChannelItem children. Almost every interaction with it goes through single-letter methods. Resetting the list calls adapter.n(). Setup chains a(), d(false), e(true), n(Integer.MAX_VALUE), f(true) and c(true). Adding a host calls item.a(true), adapter.m(item) and adapter.a(item, true). Children come from hostItem.d() and their count from hostItem.e(). A host's row comes from adapter.a(hostItem). The flat row list comes from adapter.d(). Because the same letter means different things on different receivers, and even on the same receiver with a different signature, the code gives no clue what it does. The comments around it, such as "the adapter's list is flat and mixes host and channel rows", are doing the work the names should do.

What I want is to swap each call for the adapter library's descriptive equivalent, one for one, with no change in behaviour. My mapping follows from how each call is used. The reset call becomes clear(). The setup chain becomes expandItemsAtStartUp, setAutoCollapseOnExpand(false), setAutoScrollOnExpand(true), setAnimateToLimit(Integer.MAX_VALUE), setNotifyMoveOfFilteredItems(true) and setAnimationOnForwardScrolling(true), keeping the same arguments and the same order. On the host item, a(true) becomes setExpanded(true), d() becomes getSubItems() and e() becomes getSubItemsCount(). On the adapter, m(item) becomes addItem, a(item, true) becomes expand, a(hostItem) becomes getGlobalPositionOf, i(...) becomes isExpanded, and d() becomes getCurrentItems(). I still need to confirm that the library version the project builds against exposes exactly these signatures. In particular, getCurrentItems needs to return a list that can be assigned to List<HostItem> the way the old call was.

The other option the code suggests is to leave the calls alone and add comments, or to wrap them in small private helpers inside the fragment. Neither is good. Comments drift away from the code. Helpers would just add a second naming layer over an API that already has good names. Calling the library's real methods directly is the smallest and most honest fix.

Order and arguments matter here. The fold label depends on isExpanded being asked about the same position as before. refreshHostItem relies on getGlobalPositionOf plus one, spanning getSubItemsCount rows. findChannelByRoomId computes parentIndex + i + 1, which assumes the host is expanded and its children sit right after it. I keep all of that arithmetic as it is. event.hostViewHolder.h() is a view-holder call, not an adapter or item method, so I leave it unchanged rather than guess at its meaning; it can be looked at separately. I also keep the clearing order in the reset path: clear the adapter first, then hostItems, hosts and bindInfoMap.

Nothing else in the file needs to change. The subscribers that walk the current items still type-check each row, because the list mixes hosts and channels. The loops in applyBindInfo and the bind-info handlers iterate the same child lists. Other classes that might call these one-letter methods on HostItem or the adapter still need a search, but only this fragment needs editing for this task.

Tests should pin down that behaviour is identical. After a reset the list is empty and hosts can be added again. A newly added host appears already expanded, with one child row per channel. refreshHostItem notifies exactly the child range just below the host. findChannelByRoomId returns the parent position plus the child offset plus one. The fold button reads "收起" for an expanded host and "展开" otherwise. The NotifyServerName and NotifyDevInfo handlers still reach the right rows by adapter position.